The registration success handler no longer fits the result callback that MainActivity.DialogStuff declares. Once registration succeeds, the form must still clear both text fields, lock every input and the button, and show "注册成功", so the same form cannot be submitted twice.

RegisterSuccessHandler implements MainActivity.DialogStuff and overrides onSuccess(JSONObject). On success it empties username and pass, disables go, reg, mailBox, username and pass, and sets the button text to "注册成功". The callback in MainActivity.DialogStuff is probably being renamed to onUserResult as part of a wider rename across the app. If that is so, the @Override on onSuccess stops compiling, and any caller that invokes the new name would never reach this form-locking code. The simplest fix is to rename the override to onUserResult and keep its body exactly as it is. I prefer that to keeping onSuccess as an alias, because the interface should have only one entry point.

The unused local tag, read from MainActivity.TAG, can stay. I still need to check the DialogStuff declaration. I also need to check every other implementer and every call site that still uses onSuccess. A test should drive the handler through the interface method and then assert three things: both fields are empty, the button text is "注册成功", and all five views are disabled.